`isCashAccountDebit()` in the contra voucher screen relies on its caller to clear the `neg` field first. Any other caller gets a stale value left over from an earlier check. The method should compute `neg` correctly by itself every time. The journal voucher screen has the same pattern and should match.

Right now the save handler for `btnSave` sets `neg=0f` just before it calls `isCashAccountDebit()`, and then tests `neg>=0` to decide whether to call `createContra`. The method only touches `neg` inside the cash-account branch. So if the credited ledger in `spnCRTO` is not a cash account, whatever value `neg` already held stays in place. The method is public and returns a boolean. Any caller that skips the reset, or that checks `neg` after a different ledger was chosen earlier, can see a negative value from before and wrongly take the non-save path.

I'll move the reset to the start of `isCashAccountDebit()` and remove it from the caller, so the method owns its own state. The caller's comment will now just say that `neg` is 0 unless the credited ledger is a cash account. `CreateJournalVoucher` has the same method and caller pattern, so it gets the same fix.

A test should cover two cases:
- After a cash-ledger check leaves `neg` negative, switching to a non-cash ledger and calling the method alone brings `neg` back to 0.
- The save still goes through when `neg>=0`.